The parameters of the IQueryManagerOps methods execute, size and subList have meaningless names such as paramQuery, paramAsObjectRequestParameters, paramInt1 and paramInt2. Anyone reading the interface or seeing it in IDE hints cannot tell what the two int arguments of subList mean, or in what order they go. The parameters should have descriptive names so the interface documents itself. Behaviour must stay the same.

Today each method in IQueryManagerOps names its parameters after their types. paramQuery and paramAsObjectRequestParameters are tolerable. The two ints of subList, paramInt1 and paramInt2, are not. The Javadoc already warns that swapping them compiles because both are int, yet the names give no hint of which is which. I'm renaming them to query and params for all three methods, and to fromIndex and toIndex for subList. Those last two match the java.util.List.subList convention the return type already points to. I'm not changing the argument order, types or throws clauses, because callers depend on them. For example, execute still doesn't declare AuthorizationException while size and subList do.

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged and binary compatibility holds. Implementing classes probably still use the old names internally. That is harmless, but they should get a look for consistency, as should any Javadoc or @param tags that mention the old names. The same kind of rename is happening across the sibling Ops interfaces, so I'll keep the naming style consistent with them. No behavioural test applies. The only useful check is that the module still compiles and the existing query tests pass.